Unbinding a device by password from the appeal screen can crash or misbehave. The password field's view is looked up from inside the background IO block. The entered password should be read on the main thread, before the background call starts, so that unbinding works reliably.

Right now the coroutine in AppealUnbindByPwdFragment switches to Dispatchers.IO. Inside that block it calls requireView().findViewById for the device_password ClearPasswordEditText and reads its text while building the unbindDeviceByPassword arguments. Views should only be touched on the main thread. Also, if the fragment's view is destroyed while the IO work is starting, requireView() throws. That throw happens inside the try around the provider call, so it probably gets handled as an unbind failure instead of a real server result.

I'll capture the password into a local val right after showProgressDialog, while still on the main thread, and pass that value into the provider call. The call's other arguments and the code handling stay the same. I'm not switching back to Main with another withContext just to read the field, because that adds a dispatch hop for no benefit. A test should check that the value sent to unbindDeviceByPassword matches what was typed, and that no view access happens off the main thread.